The portal web service clients always call their own fixed host addresses, and there is no way to point them somewhere else, such as a local mock or proxy at a chosen scheme, host and port. The integration needs a configurable base address, used in test and live mode alike, that keeps each service's path. When it is left unset, the fixed addresses stay as they are.

Right now the Edonusum constructor builds the invoice, e-archive, despatch and two query clients through each service's getInstance with the credentials and debug flag. Whatever endpoint address that factory sets stays on the port. The only way to reach a different server is to edit the generated service classes, which I want to avoid. Each port is a BindingProvider, so I can rewrite ENDPOINT_ADDRESS_PROPERTY in its request context after construction. I'll add a single generic helper in Utils that takes the port, reads the current address, keeps its path via URI.create(...).getPath(), prefixes the configured base, and returns the same port. That lets each constructor line just wrap the existing call. Doing it per service would repeat the logic five times.

The setting is a new static field on ErpSettings, with a setter, and it defaults to null. When it is null the helper returns the port untouched. The base is meant to be scheme, host and port with no trailing slash. A trailing slash would give a double slash, and a query string on the original address would be dropped. A test should check that a set base replaces the host while keeping the path, and that null leaves the address unchanged.